When an order succeeds, the calculated tip is sent to the IxleTra controller through a `dispatch` call that the controller no longer offers under that name. Because of this, the order flow does not compile. The success path must still hand the calculated tip to the controller and map the result back to the original order state.

In case 1 of this function, the incoming object is cast to an `OrderState`. For an `OrderSuccess`, the code calls `ixleTraController.dispatch` with a `CalculatedTipAction` built from `orderInfo.calculatedTip`. Any other state gets a `ScalarSynchronousObservable` that emits `ReadyDayCleared.DEFAULT`. Both branches then map through `BoundFunction(orderState, 25)`. The controller's entry point for actions is probably being renamed to `handleAction` in the other files that change with this one, so the `dispatch` call no longer resolves.

I am only renaming the call here. I am not changing the placeholder branch or the mapping, because both paths still have to reach the same `BoundFunction` bound to the original state. I still need to check that `handleAction` returns an Observable that `H` accepts, and that no other caller uses `dispatch`. A test should confirm two things: a success emits the controller's result through the bound mapping, and a non-success state still goes through the `ReadyDayCleared` placeholder.